The logout check in LogoutManager still depends on the old settings requester, which no longer describes what the remote request actually loads. That requester is being renamed across the codebase, so logout must follow and keep working exactly as it does today.

Today LogoutManager builds a SettingsRequester from the application context. When the early path doesn't already answer the callback with true, it calls getSettings, passing a lambda that forwards the response to handleResponse and null as the second argument. Nothing about the logout decision needs to change. The problem is that the requester class and its method are getting a name that reflects the commerce-host request, with a flag, that they really perform, and this class still refers to the old names. I'm pointing it at the renamed type and method rather than keeping a thin wrapper under the old name, because a wrapper would leave two names for one request.

I still need to confirm a few things. The renamed method must take the same callback shape and give the same meaning to a null second argument. Its response type must still suit handleResponse. Construction should keep using the application context. Every other caller of the old requester needs the same update. The settings-event rename in UserSettings, from SwitchChangedEvent to SettingChangedEvent, probably also has subscribers that must move with it. A test should check that the early path still returns true, and that the network path still hands the response through handleResponse to the callback.